The sidebar service factory, like its sibling service factories, is typed against the unclear names c_2 and a_2 instead of the standard Dagger factory interface and the standard javax.inject provider. That makes the factories hard to read and hard to connect with the rest of the dependency graph, which expects the usual types. The factory should implement the standard factory contract and accept standard providers. Its behaviour should stay the same: a fresh SidebarServiceImpl on every get(), built from the service thread, worker thread and app context suppliers.

SidebarServiceImplFactory currently imports dagger.internal.c_2 and d.a.a_2. It implements c_2<SidebarServiceImpl> and stores three a_2 holders: two of ScheduledExecutorService (serviceThread and workerThread) and one of Context. The constructor and the static create take the same three a_2 parameters. The names say nothing about their role. They also keep this class apart from the standard Dagger Factory and javax.inject Provider types that the code around it probably expects. The sibling factories (system writeboard, desktop share, app window view) have the same problem, so I am fixing them all together rather than leaving a mixed state.

I am changing only the types. The class will implement Factory<SidebarServiceImpl>, and its fields and parameters become Provider<...>. Java has no type alias. Wrapping the odd types in adapters would only add indirection, and callers would still see the unclear names. The method bodies, get() and newInstance stay as they are, as do field names and parameter order. The two executor providers share a type, so the compiler cannot catch a swap. I will keep serviceThread before workerThread exactly as it is now. The mAppContextProvider parameter name stays too, to keep this change narrow.

Everything that constructs these factories, probably a generated component or module wiring, has to pass Provider instances. That code still needs a look so it does not mix in the old types. A test should build the factory with distinct service and worker executors. It should check that each get() returns a new SidebarServiceImpl, that each supplier is read on every call, and that the service executor lands in the service slot and the worker executor in the worker slot.